Several test classes each carry their own private copy of a "poll until ready while idling the main looper" helper, and the analytics-event wait lives as a top-level function in one app test file. The copies differ in timeouts, sleep intervals and failure messages. I want one shared, importable set of waiting helpers so every test waits the same way and reports clearly what it was waiting for.

Right now this file defines a public top-level awaitEvent that looks up FirebaseAnalytics for the context, checks loggedEvents() for a matching name and params, and if none is found idles the main looper and sleeps 20 ms, failing after 10 seconds with a message listing the logged events. It returns nothing. Meanwhile AcquisitionTest, Web2AppTest and TelemetryInitializerTest each have a private await with their own timeout (30 s, 15 s, 10 s by default), so the logic is repeated and the error texts vary. I'll put a single generic await in ai.echo.testing, with a description, a per-call timeout and a nullable read lambda. I'll make it inline rather than suspend so callers can still run suspend calls such as flow.first() inside the lambda. awaitEvent then becomes a thin layer over it that returns the params of the last matching event, which is more useful than Unit.

This file then just imports awaitEvent, and its Context, Bundle, Looper, FirebaseAnalytics and shadowOf imports go away. Behaviour shifts slightly: the looper is idled before the first check, the poll interval becomes 50 ms, and the failure text changes to "Timed out waiting for" plus the event name. Other callers of awaitEvent in this package probably need their imports updated, so I still need to check them. The Boolean-style callers in Web2AppTest need takeIf so a false result reads as "not yet", and the Web2AppTest and AcquisitionTest callers pass their old timeouts explicitly. The existing suites should pass unchanged under the shared helper.